Several Robolectric UI tests (the lyrics fragment, mini player, now-playing and equalizer tests) each repeat the same three-step setup: build the music service, register it so screens can bind to it, and wait until it has queued the fake songs. Each copy hardcodes the expected queue size of 2. The setup should be shared among the tests, and the wait should track however many songs a test adds, so that adding a song does not silently break it.

In this lyrics fragment test, as in the others, the setup builds MusicPlayService with Robolectric.buildService(...).create().get(), then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind binder, then runs idleUntil until MusicQueueState.songs.size() == 2. The literal 2 matches the two songs the test adds, but nothing ties the two together. Each test file also imports ComponentName only for these lines. FakeMediaStore already holds the song table (SONGS) and the idleUntil helper that these tests import statically, so it is the natural place for one shared startMusicService() that returns the service. Its wait compares against SONGS.size() rather than a constant. It gets the Application from RuntimeEnvironment, so callers do not need to pass anything.

After the switch, this file calls startMusicService() and drops the now-unused ComponentName and MusicQueueState imports. It keeps Intent and shadowOf, and I expect it still uses them elsewhere in the test. The same applies to MiniPlayerTest, MusicPlayingTest and EqMainActivityTest. MusicPlayingTest no longer uses Intent at all, so that import goes too. One ordering point matters: the helper must run after the test has added all of its songs, or the count it waits for will be too small. What the tests check afterwards stays the same. Sending message 203, waiting for isPlayingNow and choosing song 31 all still have to pass.